In the user repository, the helpers that wrap network calls (the plain network fetch and the cached fetch) spell out the API response type by its full package path each time. This clutters the signatures and is inconsistent with how the other types in the file are referenced. The wanted result is shorter, more readable signatures with no change in behaviour.

The `net` helper takes a `LiveData` of `com.elraria.android.app.net.ApiResponse<T>` and hands it to `NetResource.get<T>().fetchFromNetwork`. The `cached` helper takes a `call` lambda that returns the same fully qualified type and builds a `NetworkBoundResource` around it. Nothing is wrong functionally. The long package path is just noise, while neighbouring types such as `RetrofitClient` from the same `net` package and `Resource` from `net.vo` are already imported and used by their short names.

I'll add an import for `ApiResponse` next to the existing `net` imports and use the short name in both signatures. That matches the file's convention, and a typealias or other indirection would be more than this needs. The one thing to check is that no other `ApiResponse` class is imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong type. This is a compile-time-only cleanup, so no behaviour changes and no new test is needed. The existing repository tests, if there are any, should still compile and pass.